Decrypting a file with a truncated or partially delivered header reads the IV without checking how many bytes actually arrived. Decryption then carries on with a short or wrong IV and fails confusingly, or yields garbage. A stream that ends before the full IV should fail clearly as a premature end of input.

Right now the decryption path allocates an IV_LENGTH buffer and calls inputStream.read(iv) while ignoring the return value. InputStream.read can return fewer bytes than asked. That happens on a short file, and it can also happen on a legitimate stream that just delivers data in small chunks. When it does, the rest of the buffer stays zero and the unread IV bytes get handed to the CipherInputStream as if they were ciphertext. Encryption.initCipher then runs with the wrong IV, and the failure shows up later as a padding or corruption error that hides the real cause.

I could write a loop over read, but wrapping the stream in DataInputStream and calling readFully does that job already. It blocks until all IV_LENGTH bytes arrive and throws EOFException if the stream ends first. The wrapper buffers nothing, so the original inputStream still sits exactly at the ciphertext for the CipherInputStream. Callers probably need a look to make sure an EOFException surfaces sensibly, since it is an IOException. Tests should cover three cases: an input shorter than IV_LENGTH throws EOFException, an input whose IV arrives one byte per read still decrypts correctly, and a normal round trip keeps working.